The order list test borrows its "user pulls the list to the bottom" gesture from the maintenance tests, which are being stripped of it. Shared user-action helpers are spread across unrelated test classes. The order paging test should use the one common place for them, while still checking the same paging behaviour.

Today OrderTest statically imports dragUp from MaintenanceTest. That helper dispatches a DOWN event, forty MOVE events and an UP event to the ListView, then idles. MaintenanceTest is losing that helper and its MotionEvent and SystemClock imports. Login, too, is moving from RescueTest to LeftMenuTest, so LeftMenuTest becomes the home for shared user actions. If OrderTest kept its dragUp import, it would no longer compile. I point the import at LeftMenuTest.swipeToEnd and replace both calls. I keep count and text imported from MaintenanceTest, because only the gesture moves.

The swipe helper itself still needs a look. It must reliably reach the end of the list and leave the looper idle, as dragUp did. Otherwise the paging trigger won't fire. The test's intent stays fixed. After the first swipe the list grows to 11 and the total reads 2459元. The second swipe must not start another request, and AppListPageOrder is fetched exactly twice.